This playlist service still calls the playlist loader and expander by their old method and state names. The other playlist manager services have moved to one shared vocabulary, so this one now diverges from them and from the current Playlist API. It needs to use that same API for reading and saving a playlist file, checking for cancellation or error, building the loaded playlist, expanding resource-based playlists, and marking a loader as cancelled. This matters because the project should build, and because every manager should talk to Playlist in the same way. Behaviour must not change: the same freshness rules, cancellation and save handling apply.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. To load, it reads the file, skips the result when the loader is cancelled or failed, and otherwise checks the age against the limit. A max age of 0 or less accepts any age. A negative age, meaning a timestamp in the future, counts as STALE. If the file passes, it gets the playlist, sets FRESH and notifies AudioService. To save, it writes the file, sets SAVED and broadcasts. Expansion fills the expander from resource string arrays and takes the result. Cancellation, both on a cancel request and in onDestroy, sets the loader state to a CANCELLED value in the nested LoaderState enum. The sibling managers are moving to the names load, save, hasError, buildPlaylist, addTracks(...).build(), isPending/isRunning and PlaylistLoader.State, so this file has to follow.

I could keep the old names alive as aliases in Playlist. I won't, because the point is one vocabulary across all callers, and aliases would keep two spellings for the same operation. So I rename the call sites here and leave the logic around them as it is: the age arithmetic, the "now" taken before the read, the status transitions and the IOException handling.

The one place that needs thought is onDestroy. It used to cancel when the loader was reading or writing, unless the status was SAVING. It will cancel when the loader is pending or running, still guarded by the SAVING check so that a write in progress is left to finish. I should probably confirm in Playlist that pending plus running covers the same active states the old pair did. Otherwise a queued load might escape cancellation, or a finished one might be marked cancelled. The expander check already uses isRunning or isPending, so only its expansion call changes. The other managers' call sites also have to move together with this one, and the not-yet-seen ones still need a look.

Tests should pin down the following:
- A file within the age limit loads as FRESH.
- A file past the limit, or with a future timestamp, is STALE.
- A max age of 0 or less accepts anything.
- A cancelled or errored load leaves the status untouched.
- A cancel request marks the loader CANCELLED.
- onDestroy during SAVING does not cancel the write.
- Expansion yields a playlist containing the resource tracks.